After the ending, the king's farewell conversation in town does not reliably stop on its own final line. Once the story has reached its post-ending state, talking to the king should show exactly three lines, finish on his farewell (telling the hero to go home and rule well as a caring emperor), and leave the story state at 96. Without this, the epilogue reads wrong and later story state may drift.

The town test already walks the main quest. Its `quest()` helper opens the quest at the cursor's node and taps FIRE through it. It counts a line each time the `dialogText` pager is done and `questData` has changed to a new object. It records only the count, not what was said. So it can tell that a chain produced three lines, but not whether the chain stopped on the right one. A chain that runs one line past its end, or one that ends early on a line from somewhere else, could still pass. I will need to look at how the game links the farewell lines and where the chain terminates. That fix probably lives outside this test.

For the test, I force the story state to 93 with `setStoryState` and move to node 1. Then I assert three lines, the exact farewell text as the final line, and a story state of 96 afterwards. To get the text, I read the `text` field of each newly shown `questData` inside `quest()`. I keep it in a static field instead of changing the helper's return type, because existing callers depend on the int count. It is only updated when a new line is detected, so it holds the last distinct line seen.